Tab navigation goes wrong in two cases. When a field sits inside another field, such as a field placed on a tab pane, the focus order treats it as if it were the container. Tab and Shift+Tab between the container and the fields inside it then go to the wrong place. A repeated zone also never takes part in focus properly. Its focus ought to be on its list, and tabbing into or out of it should fire the zone's entry and exit code like any other field. Both should follow the declared tab order.

ChampManager is the window's FocusTraversalPolicy. To work out where a component sits in the tab order, it calls the private static position method, which walks the ordered list of ChampOnglet and returns the index of the first field whose main component contains the given component. That works while fields are siblings. When one field's main component is nested inside another's, as with a field on a tab pane, the container can come first in the list. The inner field's component then resolves to the container's index, so traversal from the inner field is computed as if it were on the container. Going forward and back between the two gets lost.

The fix I want is for position to return the innermost matching field, not the first one. I will keep scanning the whole list and replace the current candidate only when the new field's main component descends from the candidate's. With unrelated fields that happen to both contain the component, the first one still wins, as today. With nested fields, the deepest one wins. I could instead reorder the list so that containers come after their contents, but that would depend on the order in which fields are registered. The containment relation is what actually decides the answer, so position should use it.

The repeated zone has its own problem. WDZoneRepetee sets a JScrollPane wrapping its list as the main component. Whatever installs the focus hooks that fire entry and exit code is therefore wired to the scroll pane, while the user really works in the list. I will override installerFocus so that it installs the normal handling on the list. I will also add a listener on the component it was given that forwards any focus landing there to the list with requestFocusInWindow. The scroll pane stays the main component, so layout and position keep working, because the list descends from the scroll pane. I still need to check that nothing else relies on installerFocus receiving the main component itself.

For the edge cases: if the traversal policy picks the scroll pane, the forwarding listener moves focus on immediately, and the entry code should fire once from the list, not twice. On the position side, a field with a null main component is still skipped.

The tests must pin down both behaviours. In the tab-order test, I will add a container field whose main component is a JPanel, with tab number 3, and a field inside it with tab number 4. Adding the inner one means registering it after the window is built and repacking. The focus sequence to check is second, then the container, then the inner field. Shift+Tab must go back to the container, and Tab must go to the inner field again before continuing to bas, haut and premier.

In the focus test, a repeated zone with tab number 2 follows a ChampTrace with tab number 1. Tabbing from that field must land on the viewport's view, the list, and record codes 11 and 15. Tabbing back out must add 12 and 16. Both tests build a window the same way, so I will pull the setup into a shared ouvrir helper that adds each field to the manager and the window in order and then opens the window.